The watch's mobile plan setup screen needs to reach the LPA service so that it can download the picked carrier's plan from that carrier's SM-DP+ address. The shared LPA connection manager has no way to hand out its binder, so plan setup cannot talk to the LPA. A test should cover this flow end to end.

Today LpaServiceConnectionManager keeps the bound service in its private binder field. It only uses that binder itself, through the completables it builds, and it turns errors into user callbacks with createErrorConsumer. The plan setup activity now imports this manager instead of the old connector. It wants the raw IBinder so the service handler can download from the first SM-DP+ address. Nothing in the manager exposes that binder, and nothing binds on request for a caller that has no ResponseCallback2.

I am adding getBinder, which returns the binder while the service is bound and null otherwise. I am also adding requestBinder. It subscribes createBindCompletable and passes the binder to the caller's Consumer once the bind completes. I am not routing this through sendFailureToUser, because plan setup has no response callback. A bind failure is only logged. The subscription goes into the same disposable field, so a new requestBinder replaces whatever that field held before. Whether that clashes with other users of the field probably needs a look.

The test should start an online eSIM device and offer an activation code from the fake LpaService. It then walks the countries and carriers and checks that the download goes through the LPA. Because the manager is a process-wide singleton, an @After method resets LpaServiceConnectionManager.instance, which means instance must be reachable from the test.